Two things in the recent-files and trash store are wrong. Removing a folder from the recents list only catches entries sitting directly inside it, so files opened deeper in its subfolders stay listed. Removing a trashed item writes its record back instead of dropping it, so the record never goes away. Loading recents also can't be called directly and awaited: callers must go through a callback-style continuation, which makes the class awkward to use and test. Folder removal should clear every recent below the folder, trash removal should really remove the record, and loading should simply return the list.

`removeFromRecent` treats a directory by passing its path to `getByParentPath` and collecting what comes back. Its doc says it collects every row whose parent path equals the directory's path, so only direct children are found. Files opened deeper in the tree, such as `dir/sub/x.txt` when `dir` is removed, keep their rows and still appear in the list. The trash method beside it looks up a `TrashFileInfo` by path and modified time. When it finds one, it calls `itemDao.insert(info)` on the trash DAO. That writes the same row back instead of deleting it, and the comment about telling apart trashed copies makes clear a delete was meant. Swapping `insert` for `delete` fixes it.

For folders I want "everything below this path", so I'll pass `fileInfo.getPath() + "/%"` as a pattern. The trailing slash matters. A sibling such as `dir.txt` shares the prefix `dir` but not `dir/`, so it must stay. This only works if the DAO query behind `getByParentPath` matches with LIKE against the full path. I still need to look at that query and adjust it with this change so the pattern is really used as a pattern and not compared for equality. The method name stays, though it now reads a little loosely. Renaming it would ripple into the DAO and its callers for no behavioural gain. I'll update the method's doc to say "whose path lies below it".

`loadFiles` currently takes a `Continuation` and wraps it in a helper whose name is unclear. It posts either the filtered list or `EmptyList.INSTANCE` through that helper, tracked by a `Unit` flag, and returns whatever the helper reports. None of that is needed. The body does blocking DAO calls and file checks with no suspension point. I'll make it a plain method returning `List<AbsFileInfo>`: the list when `recentDao()` is present, `CollectionsKt.emptyList()` otherwise. The removal of outdated entries becomes `recentFiles.removeAll(outdatedFiles)` with no conversion helper. I considered keeping the continuation signature and only simplifying inside it. But that keeps callers tied to coroutine plumbing, and a direct return is what a test or a worker thread can use. Callers of `loadFiles` elsewhere need updating to the new signature, and I'll have to find them.

The rest is tidying the same call paths. Logging goes through `AppExtensionsKt.getLogger` instead of `ExceptionUtils.getLogger`, matching the logger used in the rating helper. `accessTime` and `modifiedTime` are set and read as fields rather than through the accessor methods. Removing empty or orphaned trash subdirectories uses `FilesKt.deleteRecursively`. That makes the intent readable where the old `f_2.a` call was unclear, and the comments become "deleted" instead of naming that call. The unused coroutine imports go.

Edge cases I need to keep in mind. A non-numeric trash subfolder name still throws inside the try and is only logged. The empty-folder check still skips the trash store. When `recentDao()` returns null, `loadFiles` still yields an empty list and not an error. Outdated rows still go to `dao.insertAll` exactly as before; I'm not changing that path. The `addToRecent` flow is also unchanged apart from logging and the field write.

A Robolectric test against an in-memory Room database should pin these down. Adding files, including a hidden one and a re-opened one, should give newest-first order with one row per path. Hidden files should appear only with the filter flag. A file deleted from disk should disappear from the result and from the store. For folders, adding `dir/sub/x.txt` and `dir.txt`, then removing `dir`, should leave only `dir.txt`. The trash deletion deserves a check too: after removal, the lookup by path and time should find nothing.